The file manager's search screen has no test pinning two behaviours: a file sitting directly in the storage root should be found, and when the storage root cannot be listed the search should show the empty state rather than crash or hang. Both need coverage.

The existing search tests probably look for files inside subfolders, such as the "report_2024" result. None of them puts a file directly in the root, and none covers a root that cannot be listed. I'll create "report-root.txt" at the root, search "report-root", and assert that the first row's textViewNameFile reads exactly that name. That proves the walk includes the root's own children and not just nested folders.

For the second case I point ShadowEnvironment's external storage directory at a nonexistent "unmounted" child of root. Listing that directory probably returns null, and the search has to handle that without throwing. I build a fresh ActivitySearch with keySearch "report" and wait until empty_view becomes VISIBLE. Waiting on visibility, rather than asserting right away, allows for the search running asynchronously. No production change is needed if both cases already pass. If the null listing throws, the search code will need a look.